The test helpers have two separate polling loops. One waits for a window to settle at its expected size, and the other, private to the board tests, waits for message boxes. Both do the same bounded wait on asynchronous UI work. I want one general wait that any test can use, so that each new kind of condition does not need its own copy of the loop.

Right now Ui.size polls up to 100 times, sleeping 20 ms each time, until the window's getSize equals the requested Dimension, and then returns the size. It exists because X can briefly report the packed size after setSize and setVisible. GameBoardTest has its own private waitForMessages with the same loop shape, counting Ui.messages against a threshold. These are the same wait with different predicates. I will replace size with waitUntil(BooleanSupplier), which sleeps while the condition is false and gives up after the same limit of about two seconds. It returns nothing, so the caller still makes its own assertion.

I prefer this to adding a third special-purpose helper, because any new asynchronous check becomes a lambda. In WindowsTest, the MainMen check at 450×400 and the PlayersInfo check at 418×400 now wait on a getSize lambda and then assert getSize directly. If the timeout passes, the assertion fails with the real size, which is the same failure message as before. The Dimension import in Ui goes away. GameBoardTest drops waitForMessages and passes size() >= n lambdas. The assertions themselves stay the same.